The chatbot template stripping in LipsiSupport removes too much text. When a message has two placeholders with ordinary text between them, such as "[%a] hi [%b]", the text in between is lost along with the placeholders. Only the placeholders themselves should be removed, so that the surrounding message text survives.

LIPSI_CHATBOT_TEMPLATE_PATTERN is currently "\[%.*]". The ".*" is greedy, so the match runs to the last "]" before a line end. With several placeholders on one line, everything between the first "[%" and the final "]" goes, including real text. The comment above the constant even describes this loss as the intended behaviour, so I'll rewrite that comment to match the new behaviour.

I could make the quantifier lazy with ".*?", but I prefer a negated character class, "[^\]]*". It cannot cross a closing bracket at all, which states the intent more directly. Unlike ".*?", the negated class can match across a line end, so that part of the behaviour changes. Placeholders like [%thanks] and [%userlink] contain no "]" inside, so they still match whole. An unclosed "[%" still matches nothing. A test should check that "[%a] hi [%b]" reduces to " hi ", and that a single placeholder is still stripped. I should probably also look at the call sites that use this pattern, in case any of them rely on the old greedy result.